Daily and weekly scheduled tasks with out-of-range times are accepted without complaint. An hour outside 0–23, a minute outside 0–59, or a weekly day outside 1–7 should be rejected with the existing INVALID_DATE error. Separately, when persisting a scheduled task to the database fails part way through, whatever was written before the failure, such as the empty-BLOB insert, still gets committed. This leaves partial rows behind. A failed save should leave no trace in the database.

The range checks for daily and weekly tasks are written as "value < low && value > high". No integer can satisfy both halves, so the condition is always false and the INVALID_DATE AsyncException is never thrown. Bad hours, minutes and days pass straight through to scheduling. The intended test is clearly "outside the range", so each check should use || instead. That covers the daily hour and minute checks and the weekly day, hour and minute checks. The error messages and the exception code stay exactly as they are. Day 0, hour 24, minute 60 and negative values should now throw. The boundaries 1 and 7 for day, 0 and 23 for hour, and 0 and 59 for minute must still be accepted.

In the persistence method, the catch block only logs through Debug.katch. The finally block then closes the result set and statements and unconditionally calls conn.commit(). So after an exception the partial work is committed. The existing comment says so, and the other comment notes that scheduleTask still succeeds and the task stays in the Timer. I could move the commit into the try block. The smaller fix is a rollback inside the catch, wrapped in its own try/catch so a rollback failure does not mask anything. The commit in finally then has nothing left to commit after a failure. I'll keep the close-and-commit structure and update the comment to say the earlier work has already been rolled back. Whether a failed save should also pull the task out of the Timer is a separate question, and I'm leaving it alone.

Tests should check that each out-of-range value throws and each boundary value is accepted. They should also force a failure after the empty-BLOB insert and confirm that no row remains.